In the combo box, a selected value that equals the default is supposed to appear in parentheses. When the field uses a code set, this stops working, because the default check compares the translated label against the untranslated default. Coded values that match the default should also be shown in parentheses.

In JAXJComboBox, when selectedItem is non-null, the code first replaces it with its code-set translation if the style uses a code set and a codeSetName is present. Only after that does it test selectedItem.equals(defaultValue) to decide whether to wrap the value in parentheses. The existing comment even says the default check compares against the translated text. But defaultValue is probably the raw, untranslated value, so for coded fields the comparison almost never matches and the marker disappears.

My fix is to compute an isDefault flag from the original selectedItem before translation runs, and then use that flag to decide on the parentheses. I also need to update the comment so it says the check uses the untranslated value. I'd rather not translate defaultValue as well, because that adds a second lookup, and it would give a false match if two codes translate to the same label. A null defaultValue still never counts as a default. Tests should cover two cases. A coded field whose raw value equals the default should render "(translated)". A non-coded field should still turn "5" into "(5)".